Some Javadoc in PayApi still opens with Chinese phrases, while the rest of each comment is in English. Other files in the project have the same kind of mixed comments. Contributors who don't read Chinese can't fully follow these docs. All comments should be in plain English and keep their current meaning.

Two PayApi Javadocs begin with a Chinese phrase and then switch to English. On verifyRealNameForPay the Chinese lead names the real-name and limit check done before a recharge. On createOrder it just means placing an order. The English parts are already correct. They describe what a success code means, that couponIds may be null, and that coupon ids are joined by ",". I only need to translate the leading phrases and leave the rest alone.

I'll translate in place rather than rewrite the comments, so the documented contract stays exactly as it is. That includes the rule about null coupons and the comma separator. I'll re-wrap the longer first comment so the line width still fits. The change is comment-only, so method signatures and the params maps stay the same and no test is needed. The same cleanup goes into the other affected files.